On a first launch, if the user presses back while the splash screen is still showing, the app still pops open its next screen a moment later. Leaving the splash early should close the app for good, with nothing appearing afterwards.

The first-launch path is already covered. With "is_first" set in the "ezwp_sp" preferences, the app lands on GuideActivity, and tapping start leads to LoginActivity. The splash probably moves on through a delayed post or timer that nothing cancels when the activity finishes. So backing out early still fires the navigation and starts an activity nobody asked for. The fix belongs in the splash screen: drop the pending move, or skip it, once the splash is finishing or destroyed. I prefer cancelling over checking a flag when the callback fires, so that no stale callback is left queued.

The test sets up the same first-run preferences as the existing test, then starts the Device and presses back right away. It waits 3000 ms, which is meant to be longer than the splash delay, though I should confirm that. It then asserts that device.top() is null, meaning no GuideActivity or any other screen is open after the wait. I need assertNull for this.